The ad network bridges don't share one contract. Each defines its own names for reporting the network SDK's version, mapping lookup keys to SDK classes, and exposing the functions scripts call by name. The MyTarget bridge is one of them, so the common bridge layer can't treat it like the others. It should follow the same contract as the rest, reporting its SDK version, resolving classes and serving its reward-type function, with no change in behaviour.

Today MyTargetBridge overrides `getVersion`, `access` and `load`. Its handler table holds `ApiBridge.Invoker` objects whose `invoke` method turns a `Reward` into its type through `rewardTypeOf`. When reading the version directly fails, it falls back to `AdQualityCore.getInstance().getReflection().getStaticFieldValue` on `MyTargetVersion.class`. The base `ApiBridge` now uses a single contract for every bridge: `getSdkVersion` (which `getValue` reports), `resolveClass`, `createHandlers`, and `ApiHandler.handle(List<Object>, CallContext)`. `invoke` builds the handler table lazily and then dispatches by name.

If MyTarget keeps its old names, its methods no longer override anything. `getValue` would then fall back to the base `getSdkVersion`, which reads the package implementation version of a class that may be null. `invoke` would find an empty table and return null for every call. So renaming is the fix, not adding adapter methods. Maio and FairBid are moving to the same names, and a shim per bridge would keep the inconsistency alive.

The fallback read should go through `ClassLookup.getInstance().getProvider().get`, as FairBid's does, so every bridge shares one reflection helper. The encoded key argument stays untouched. The class-resolution switch and the handler body keep their logic and only change signatures. `CallContext` is already the type MyTarget uses, so no context type changes here. I should check for other callers of the old names or of `ApiBridge.Invoker` elsewhere. A test should confirm three things: `getValue` returns the MyTarget SDK version, invoking the reward-type handler by name through `invoke` yields `rewardTypeOf`'s result, and `resolveClass` still maps its keys.